Several callers reach the interface registry through names it does not provide, such as InterfaceRegistry.factory, create/release-style accessors, getFacilityName from view models' onCleared, and a registry-wide clear or release. They should resolve to the existing cached getters and eviction, so the project builds and caches are dropped when expected.

The registry's companion already hands out cached interfaces through getters like getSplashInterface, getFacilityInterface and getCalendarEventInterface, and evicts single entries through clearCalendarEventInterface, clearLogoutInterface and clearFacilityInterface, backed by evict and an interfaces map. What it lacks is the vocabulary the callers probably use: create and release forms, a factory property, getFacilityName, and a way to drop everything at once. Renaming every call site would be more churn than adding thin delegates, and delegates keep one caching path, so a create call and a get call still share the same cached instance.

The factory property just returns the companion itself as a ReflectionFactory. getFacilityName is an unclear name for what it does. The view models call it from onCleared, so it has to evict the facility interface rather than return a name. clear empties the whole map, logging first, and release forwards to it. A test should pin three things. Each create accessor returns the same instance as its getter. getFacilityName evicts only the facility entry. After clear, the getters build fresh instances.